In MobileProjectGroup, the DEM lookup overrides getDemIntersection and getDemHeightValue name their boolean flag throwExceptionOnFail and returnExag. Those names misdescribe what the flag does, which is controlling whether a NaN result comes back when the point lies outside the DEM. Anyone reading or calling the group's methods is misled. The names should state the real meaning, with no change in behaviour.

Both group overrides return null when getOpenRuns() is empty. Otherwise they loop over the open runs, pass the boolean untouched to each run's getDemIntersection or getDemHeightValue, and return the first non-null result. The group never reads the flag itself, so its meaning is whatever the per-run implementations give it. The names here, throwExceptionOnFail and returnExag, probably date from an older meaning. They now suggest that a failure might raise an exception or that an exaggerated height comes back, and a reader of the group class gets the wrong idea. The contract is probably "give NaN when outside the DEM", though I still need to confirm that against the base MobileProject declaration and its implementations.

The fix is to rename the parameter to returnNaNIfOutside in both overrides and use the new name in the forwarding calls. Nothing else in the loop, the null checks or the empty-group early return changes. I'm not adding any logic to the group, such as checking the flag or handling NaN results across runs. That would change behaviour, and this is meant to be a pure naming correction. Java parameter names aren't part of the override signature, so callers need no changes. No test for new behaviour is needed. A test that the group forwards the flag value to its first matching run would still be worth having.